Asking the audio cache to download a key that is already on disk still puts the service into foreground download mode and counts a download that never happens, so the download notification can linger. That request also ignores autoplay: nothing starts playing even though the audio is ready. Cached audio should play immediately when autoplay is requested, with no download state left behind.

Right now the download request builds the notification and calls startDownloadForeground before anything else. It does this before checking that currentCache exists, that the key is non-empty, or that the file already exists. As the comment says, every call for a key that is not pending raises activeDownloads by one. When the file is found, the method marks the key READY, broadcasts that it is already in cache and returns success. No FileDownloader is started, so the completion that would probably lower the count never arrives, and the service probably stays in the foreground. That same branch never fires autoplayIntent, so an autoplay request for cached audio does nothing.

I could undo the count in each early-exit branch. It is cleaner to enter the foreground only right after startService launches the download. Then the cached path, a null cache and an empty key never touch the count. In the cached branch, when autoplay is set and autoplayIntent is not null, I send it and ignore a CanceledException, because a cancelled target leaves nothing to start. Tests should check three things: a cached key leaves activeDownloads unchanged and sends autoplayIntent only when autoplay is true; a missing intent causes no failure; and a real download still enters the foreground exactly once.